In the home details screen, two fields have misleading names. The text view that shows the delivery manual's creation time is called `createName`, although it shows a time and is bound to the `create_time` view. The confirmation popup for deleting a home is called `brandPop`, which looks copied from some brand-selection screen. Anyone reading the activity can easily mistake what these fields hold or what they do. I'd like both fields to have names that say what they are, with no change to what the screen does.

The activity declares a `TextView createName`. It is bound to `R.id.create_time` and is only ever filled with `bean.getData().getCreate_time()` inside the `DeliverBean` success callback. It declares a `DeleteHomePop brandPop`. That field is created in the `R.id.delete_home_tv` branch of `onClick`, gets its `query_tv` confirm listener wired to `deleteHome()`, is shown with `showPopupWindow()`, and is dismissed in the `PhpBean` success callback when the code is 200, right before `finish()`. Neither name matches its job. `createName` sits beside `deliverName`, so a reader probably expects a creator's name. `brandPop` says nothing about deleting a home.

The fix is a pure rename. `createName` becomes `createTime`, which matches the view id it binds to. `brandPop` becomes `deleteHomePop`, which matches its type `DeleteHomePop`. I am keeping these as fields rather than turning the popup into a local variable. The popup reference is still needed in the asynchronous delete success callback, which dismisses it after the request returns. A local would force me to pass the popup into `deleteHome()` or capture it some other way, and that is a behavioural refactor I don't want to mix into a naming cleanup. Both fields are private, so nothing outside this class can reference them.

Every use has to change together. For `createTime` that means the declaration, the `findViewById(R.id.create_time)` assignment, and the `setText` in the deliver callback. For `deleteHomePop` that means the declaration, the construction, the `findViewById(R.id.query_tv)` listener hookup, `showPopupWindow()`, and the `dismiss()` in the delete callback. The existing comment about the popup staying open until the delete succeeds remains accurate as written. There is one leftover behaviour I'm not touching: `deleteHomePop` is reassigned on every click of the delete button. I should still search the rest of the file for any other use of the old names, because a missed one would fail to compile rather than misbehave quietly.

No behaviour should change, so what needs checking is the same flow as before. When the deliver request returns a non-null `business_id`, the create time text still appears and the manual layout becomes visible. Tapping delete still shows the popup. Confirming still calls `deleteHome()`. A 200 response still dismisses the popup and finishes the activity, and a non-200 response leaves the popup open. A successful build is the main guard against a missed reference.